Many test classes each carry their own private copy of a helper that idles the Robolectric main looper until a condition holds, and the copies have drifted apart in timeout length and in whether a timeout fails the test. One shared waiting behaviour is wanted, so every test waits and fails the same way.

In this test class, a private await(BooleanSupplier) loops up to 500 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. If the condition never holds, it returns quietly. Other test classes have near-identical copies. Some run 1000 iterations, and some end with assertTrue or assertTrue("timed out", ...). Some declare InterruptedException, and others wrap it in an AssertionError. A silent timeout leaves the following assertion to fail with a misleading message, or to pass on stale state.

I'll delete the local copy and statically import the await that AeaChildGraphTest already exposes. Making every copy identical in place would just let them drift again. Once this file no longer needs them, the Looper, shadowOf and BooleanSupplier imports go. I still need to check what the shared version does on timeout. If it asserts, callers here that relied on a quiet return could start failing. A test should show that a condition which never becomes true fails the test instead of returning silently.